The static accessor on YiGeApplication that returns the currently logged-in user is called getUser_2. That name is unclear and says nothing about what it returns, so call sites are hard to read. It should get a descriptive name, and every caller should use that name.

Today YiGeApplication exposes the logged-in YigeLoginUser through a static getUser_2(). It just returns the stored user field. The "_2" suffix is unclear and carries no meaning. Callers spread across activities, fragments and adapters read it for the uid, the auth token, the reg type and the nested YigeUser. Here InfoEditActivity reads it in two places: once when it sets up user, and once for the reg_type check when phoneView is clicked. I'm renaming the method to getLoginUser, which matches its YigeLoginUser return type. The body stays exactly the same.

I'm renaming rather than adding an alias, because two names for one accessor would keep the confusion going. That means every caller has to move at once, and so does the comment in MobileLoginActivity that names the method. The null checks in VideoDetailActivity and VideoDetailAdapter stay as they are. No behaviour changes, so the main test is that the project compiles and no reference to getUser_2 is left anywhere, including files I haven't opened yet.